HomeActivity still stores and reads the live player through mainViewModel.player. The live channels view model is being rewritten, and the slot HomeActivity writes once per login is now playerController, while player remains only as a read-only view. HomeActivity must set, pause and release the player through the writable slot, or the login and teardown paths stop working.

Today HomeActivity builds the player from PlayerFactory.create, attaches a ChannelPlayerListener, and assigns it to mainViewModel.player. On teardown it cancels updateJob and reads mainViewModel.player twice. The first read calls p0(false). Then PlayerSession.stop() runs, and the second read calls u0(). In the new view model, playerController is a @JvmField ExoPlayer? field. player is only a getter that returns it, with no setter, so the assignment has nothing to write to.

I could keep reading through player on teardown, since it returns the same object. But writing the field under one name and reading it under another is confusing, so all three places use playerController. The null checks before p0 and u0 stay. A test should log in and then tear down, and check that the same player instance is paused and then released, and that teardown with no player set does not throw. Other callers of mainViewModel.player probably need a look too.